The print test for vehicles in FahrzeugeTest waits for the report preview window itself and then busy-waits, in 100 ms steps for up to 300 rounds, until the report pane is paginated. This is slow and brittle, and it ties the test to JFreeReport's GUI internals. The test should only check that printing the selected vehicle builds a report with the right description and association name.

Today drucken clicks b_drucken, then KitaTest.warte(PreviewFrame.class) fetches the preview frame. The test reads bezeichnung and vname through p.getBase().getReport(). It then sleeps in a loop until getReportPane() exists and isPaginated(), and finally disposes the frame on the EDT. That loop is the only reason the method declares throws Exception. The waiting, the pagination polling and the cleanup are generic preview handling. They belong in one shared helper, probably named vorschau(), that hands back the JFreeReport. Then this test only asserts on report properties. I still need to check where that helper lives and that it closes the frame, so no window stays open between tests.

With that, drucken swaps the PreviewFrame import for JFreeReport, drops throws Exception and keeps the two property assertions, now reading them from the returned JFreeReport. The DtausTest adjustments sit alongside and are separate. Timeout behaviour then rests on the helper, so a preview that never appears or never paginates should still fail the test instead of hanging.